Event bus calls across the app and tests go through an unclear accessor, `b.a.a.c_2.a()`, with single-letter methods `a`, `c` and `d`. That makes registration, unregistration and posting hard to read and review. They should use the readable `de.greenrobot.event.EventBus` API instead.

Today the `ScreensTest` setup registers the test as a subscriber with `b.a.a.c_2.a().a(this)`, and teardown unregisters it with `c(this)`. Elsewhere, `d(...)` posts events, for example the fragment switch in `FragmentHostTest` and the analytics and purchase events. The unclear names hide which call subscribes and which one releases. A mismatched pair would easily go unnoticed, and that could leak a subscriber into the next test. I'm mapping them to `EventBus.getDefault()`: `a` becomes `register`, `c` becomes `unregister`, and `d` becomes `post`. I'll import `de.greenrobot.event.EventBus` in each file.

I'm doing this everywhere at once, not leaving a mix. The fragments (`ArchivedIssuesFragment`, `FavoritesFragment`, `LiveWindowFragment`, `MyAccountFragment`), the dialogs, the adapters and the tests have to agree on one bus instance. Otherwise events posted by one side would probably never reach subscribers registered on the other. Some files import `c_2` directly, and those imports have to go. A comment in `MyAccountFragment` still mentions `c_2` and probably needs rewording. Behaviour should stay the same. The existing tests should still pass, especially the `LibraryTest` purchase check, which registers a `Purchases` collector around a click, and each register should be paired with its unregister.